The polygon measuring tool is named `PolylineMeasure2`. The name says nothing about what it does, and it is easy to mix up with the separate `PolylineMeasure` used for `GUIDED_RECT_V2`. Rename the class so its name matches the POLYGON mode it serves. Behaviour should not change.

Today `MeasureController` creates a `PolylineMeasure2` through its factory when the mode is `ShapeMode.POLYGON`. `ShapeTool` maps that class back to the `POLYGON` name when it works out a shape's mode. The class's own doc says it is a chain of segments that closes when the end is brought back near the start, so it really is a polygon tool. The "2" suffix only invites confusion with `PolylineMeasure`, which maps to `GUIDED_RECT_V2`. I'm renaming the class, its file and its `create` factory's return type to `PolygonMeasure`, rather than adding an alias, so that only one name exists.

Everything that refers to the old name has to change together: the import and the `when` branch here, and the type check in `ShapeTool`. The order of the `is` checks in `ShapeTool` matters only if one class subclasses another, and that probably isn't the case, but it is worth a look. A quick test should pin down two things. Creating a shape in POLYGON mode should yield a `PolygonMeasure`, and its mode name should still resolve to `POLYGON`. Saved data keyed by mode name should be unaffected, because the enum name does not change. I should also grep for any remaining references to the old name.